The share-album list pins the wrong gallery. It picks whichever default gallery id comes last from the share gallery list, not the one belonging to the signed-in user. Passing an empty album list also leaves the adapter showing stale rows. The list should use the current user's default gallery and refresh on every data update.

In setDatas, the loop over PhotoManager.getShareGalleryIdAlbums() compares each entry's userId with UserInfoManager.getmUserInfo().getmUserId(), but the if body is empty. The assignment galleryId = each.getDefGalleryId() runs outside it on every pass, so galleryId always ends up as the last entry's id. The code below that moves an album to index 0 therefore keys off the wrong gallery. The fix is to move the assignment inside the match branch. If no entry matches, galleryId stays null. I still need to check that the code after the loop copes with null, because before this it was non-null whenever the list had entries.

The second problem is that notifyDataSetChanged() is only called inside the mList.size()>0 branch. Setting an empty list keeps the old rows on screen. I'm moving the call outside the branch so every setDatas refreshes, and I'm updating the doc comment to match. Tests should check three things: the signed-in user's album lands at position 0 even when another user's entry comes last, no entry is reordered when nothing matches, and an empty list still triggers a refresh.